Screens that scan for and connect to the printer have no common way to check for or ask for the permissions they need. Location must be granted, and from Android 12 the Bluetooth scan and connect permissions must be granted at runtime too. Screens also need to know whether location services are switched on. Each screen should be able to ask for location or Bluetooth permission from the base activity. It should be told through a callback whether the permissions were granted or denied, and get the answer at once when they are already held.

Right now InitActivity, the abstract base of the screens, keeps a loading dialog, the context and activity references, and a map of activity-result callbacks keyed by request codes that start at 0x4000. It also declares the album permission arrays for older Android and for Android 13. Nothing in it checks a permission, asks the system for one, or handles onRequestPermissionsResult. So each screen that needs location or Bluetooth access would have to do that by hand. On Android 12 and later, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions. A screen that skips asking for them cannot find or talk to the printer.

I want the requesting and the answer to live in the base activity. The app's easypermissions package now gives a small Callback with onGranted and onDenied, plus a static onRequestPermissionsResult. That method sorts the system's results into granted and denied lists and calls onDenied if anything was refused. I could make each subclass implement the library's own permission-callbacks interface. That would push boilerplate into every screen and tie the answer to the activity rather than to the call that asked. Passing a Callback per request keeps the reaction next to the request.

The activity-result code already uses a map from request code to callback, and I could copy that. But the system only shows one permission prompt at a time, so a single pending field, mPermissionCallback, is enough. requestPermission clears it first. If hasPermissions says everything is already held, it calls onGranted right away with the requested list. Otherwise it stores the callback and asks through PermissionHelper.newInstance(this).directRequestPermissions. In onRequestPermissionsResult I call super first, take the stored callback, clear the field, and then hand everything to EasyPermissions. Clearing the field before dispatch means a callback that starts another request is not overwritten or fired twice. The fixed codes, 1001 for location and 1002 for Bluetooth, are well below the 0x4000 range used for activity results, so the two schemes do not collide. A null callback is allowed in requestPermission, and the dispatcher simply returns when there is nothing to tell.

For Bluetooth, the no-argument hasBluePermissions returns true below Build.VERSION_CODES.S. Otherwise it checks both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The callback form asks for both when they are missing. When nothing needs asking, it reports onGranted with BLUETOOTH_REQUEST_CODE and an empty list. Location goes through hasLocationPermissions with the LOCATION_PERMISSION array the class probably already declares; I still need to confirm its contents. Permission alone is not enough for scanning, so isLocationEnabled asks LocationManager whether the GPS or the network provider is enabled. It treats a missing service as off.

Around this, the app needs the EasyPermissions and PermissionHelper types under com.renvefen.common.easypermissions. It also needs LocationPermissionDialog and CameraPermissionDialog, which explain the request before the system prompt, with cancel and confirm reported to their own callback. The screens that scan, connect, or open the camera and album then have to call these helpers. They probably need a look to show the explaining dialog first and to react to onDenied.

A test should check four things. First, when every permission is already held, onGranted fires at once with the full requested list and nothing is stored. Second, when a permission is missing, the request goes out with the given code and the callback is kept. Third, on the answer, a full grant reaches onGranted and any refusal reaches onDenied with only the refused names, and the stored callback is cleared either way. Finally, below Android 12 the Bluetooth check reports granted with code 1002 without prompting.